Two problems in the card data manager. A background pass marks installed recommended cards while it walks the shared static recommendation list, and that list can be changed at the same moment. Separately, saving a card's status with no title overwrites the title already stored. Both should stop: the pass should be stable, and existing titles kept.

The installed-status pass runs on HeavyWorkerThread and iterates CardDataManager.recommendCards directly. That static list can probably be replaced or modified from other paths while the runnable is in flight, which risks a ConcurrentModificationException or a half-updated pass. I'll take a copy of recommendCards on the calling thread, before the runnable is queued, and iterate that copy instead. The copy is shallow, so setDownloadStatus(2) still reaches the same CardRecommendInfo objects the UI sees. Statuses are only raised, never reset, so missing a newly added entry is harmless. Cards removed from the list are just updated without effect.

In the status-save path, cv.put("title", title) with a null title writes NULL into the row, wiping the stored title. I'll only put the title when it is non-null, so status updates leave the column alone. For inserts with no title, the column will be unset rather than explicitly null. I still need to check whether anything relies on that. Tests should cover a status save with a null title keeping the existing title, and changes to recommendCards during the pass not throwing.